In SignMachine, the field that holds the sign's material data goes by a name that is unclear and does not say what it holds. Related config helpers likewise use one-letter list names. The names should state their contents plainly so the sign-update and config-saving code reads without guesswork.

SignMachine keeps one Sign instance in the field meteSign, and every sign update reuses it. After s.update() writes the new text to the world, the field is reassigned from b.getState().getData(). Its getAttachedFace() then finds the block the sign hangs on, and setMaterial recolours that block for the game state. The name meteSign says nothing about this, so I'll rename it to signData, which is what it holds. I'll update the class comment with it. Behaviour stays the same: the lazy singleton, the reuse of the field and the recolouring are untouched. I'm keeping it a field rather than turning it into a local, since that rename-only scope is what this task calls for.

The config helpers get the same treatment. In BoxsUtil and KitsUtil the list called g becomes blocks and contents. The add/remove and set/save logic stays as it is. Because meteSign is package-private, I still need to search the project for other references to it. The rename should keep the build compiling and leave sign and kit output unchanged, which existing checks should confirm.